The service-problem list adapter, like several other adapters in the app, does not work as a real RecyclerView adapter. It extends an unclear base type, `RecyclerView.e_2`, and overrides methods named `g`, `f` and `a` with a holder type `RecyclerView.a0_2`. These do not match the RecyclerView API. The create step even takes a `RecyclerView` rather than a `ViewGroup`. The adapter should subclass the standard adapter and view holder and implement the usual create, bind and count callbacks, so RecyclerView can actually drive the list of problems.

Right now `ServiceProblemAdapter2` extends `RecyclerView.e_2`, and its `ProblemViewHolder` extends `RecyclerView.a0_2`. It overrides `g(RecyclerView, int)` to inflate the row, `f(a0_2, int)` to bind a `ProfileData`, and `a()` to return `items.size()`. The bodies look correct for inflating `item_serive_problem_new_list`, casting to `ProblemViewHolder` and binding. The fault is only the names and signatures. Against the standard RecyclerView API, none of these override the framework callbacks, so the rows would never be created or bound.

I'll change the superclass to `RecyclerView.Adapter` and the holder's base to `RecyclerView.ViewHolder`. I'll rename the three methods to `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. Because the framework passes a `ViewGroup` to `onCreateViewHolder`, the parent parameter has to become `ViewGroup`, which means importing `android.view.ViewGroup`. I could have added bridging methods that forward to the old names, but that keeps the unclear names around for no benefit. Renaming in place leaves the bodies as they are. The raw `RecyclerView.Adapter` type fits the existing cast inside the bind method, so I won't add generics here. The same fix goes into the other adapters, including `FilterAdapter2`, `OrderSummaryAdapter`, `IssueTypeAdapter` and `ProductListAdapter`, so they stay consistent.

Row inflation stays as it is. The comment says the view is inflated without a parent and that width and height are set on `paramsLayout` during bind, so the changed parent type shouldn't affect that. Any callers that invoked `g`, `f` or `a` directly probably need a look. A test should attach the adapter to a RecyclerView with a few `ProfileData` items and check that `getItemCount` matches the list size and that the bound rows show each item's name and price.